The header video player in the AI partner training home list leaks. Every time the header row is bound again, a new MediaPlayer is created, and the previous ones stay alive until the adapter detaches from its RecyclerView. Scrolling or refreshing the header keeps piling up players. Playback can also start after the activity is destroyed. Each rebind should free the old player, and nothing should start playing once the screen is gone.

Right now the header bind in AIPartnerTrainingHomeAdapter clears the surface texture listener on playerView and builds a fresh MediaPlayer. It adds that player to mediaPlayerList, and the list is only drained in onDetachedFromRecyclerView, so the doc comment on mediaPlayerList openly says no player is released before detach. I'll release the previous player at bind time. I'll read it back from playerView.tag, remove it from mediaPlayerList and call release(). I'm relying on the rest of the bind storing the current player in the view's tag; that still needs a look, because the safe cast silently does nothing if the tag holds something else. Releasing everything in mediaPlayerList on each bind would be simpler, but it could kill players that belong to other bound views. Keying on the view's own tag touches only the player that view actually owned. Doing this after the listener is cleared means no stale surface callback reaches a released player. On the first bind the tag is null and nothing happens.

Preparation is asynchronous, so the OnPreparedListener can fire after the activity has been destroyed. In that case it should return early on isActivityDestroyed instead of calling start() and hiding ivPlaceholder. The doc comment on mediaPlayerList also needs to describe the new release points. A test should bind the header twice and check two things: the first player is released, and mediaPlayerList holds only one entry. It should also check that a prepare callback arriving after isActivityDestroyed is set does not start playback.